The page setup preferences do not survive properly between sessions. Saving header and footer alignment, margins, collate, printer name, the show/print flags and orientation leaves them overwriting one another. On the next load, every option comes back with the same stored value or falls back to its default. Each page setup option should be saved and restored on its own, so that what a user chooses in page setup is still there the next time they print. Values stored before the fix do not need to carry over.

Right now `loadSettings` and `saveSettings` in `PageSetup` build every preference key the same way, with `decryptKey("")`. The argument is an empty string in all seventeen reads and all seventeen writes. What `decryptKey` is meant to produce is unclear to me, but given identical input it almost certainly returns the same key each time. So `headerAlignment`, `footerAlignment`, the three margins, `collate`, `printerName`, the nine other booleans and the orientation all share a single slot in `PreferenceStore`. Whatever `saveSettings` writes last, the orientation int, wins. On load, every `getInt`, `getBoolean` and `getString` then reads that one entry, or a default if the type does not parse.

The cause is plain: there is no per-setting key at all. Every call site supplies the same empty argument, so the settings cannot be told apart. The fix is to give each setting its own stable key and to use exactly the same key in the matching load and save call. I'm writing the keys as plain string literals under a common "print." prefix and passing them straight to `PreferenceStore`. I'm dropping the `decryptKey` indirection for these calls, because there is nothing meaningful to feed it and a readable literal is easier to keep paired between the two methods. I could add constants for the keys, but with exactly two call sites per key, inline literals stay readable. The real risk is a typo between load and save, and a test covers that better than constants would.

On edge cases, the existing range checks stay as they are. `headerAlignment` still falls back to `HEADER_LEFT` and `footerAlignment` to `FOOTER_RIGHT` when the stored value is not one of the three allowed constants. Orientation still falls back to `PageFormat.LANDSCAPE` if it is neither landscape nor portrait. These checks matter more now: after the switch, the new keys are empty for existing users, so the defaults in each getter apply once. That means margins of 0, all booleans true, `printerName` set to `defaultPrinterName`, and landscape. The old shared entry becomes orphaned in the store. I'm not migrating it, since it never held a usable value for more than one setting anyway.

I need to check whether `decryptKey` is still called anywhere else in the class or project after this. If not, it may be dead and could go, but that belongs in a separate cleanup. `PageSetupDialog` is being touched in the same change for its orientation radio buttons. I still need to look at whether anything else reads these preferences directly by key rather than through `PageSetup`, since such code would also need the new names.

I also want to be sure each key is used for the same field in both methods. A mismatch there would quietly swap values, and that would be hard to spot by eye across two long blocks. The types must line up too: int keys with `getInt`/`setInt`, boolean keys with the boolean pair, and the printer name with the string pair.

A test should set every field on a `PageSetup` to a non-default value that differs from the others, call `saveSettings`, then load into a fresh instance and compare field by field. That pins down both key independence and the load/save pairing. Separate cases should store an out-of-range alignment and an invalid orientation and confirm the fallbacks, and an empty store should yield the documented defaults.